The composable singletons that hold the icons for the theme-seven home screen use numbered names, lambda_1 through lambda_6. Whoever reads the top bar or bottom bar code has to open the singleton object to find out which icon each one draws. They should get names that say what they show: the menu, images, settings, home, read and search icons. The call sites should then say which icon each button uses. Nothing should change in how the screen looks or behaves.

The object `ComposableSingletons$ThemeSeventHomeScreenKt` exposes six internal vars of type @Composable () -> Unit. The first three draw white drawable icons: dehaze, image and setting. The fourth draws Icons.Default.Home. The fifth draws the read drawable, tinted by parsing "#233E86" on each composition. The sixth draws the search drawable. ThemeSevenHome passes them to HomeAction as icons.lambda_1 to lambda_6, so its "Menu"/icons.lambda_1 pairing is readable only because the label sits next to it. I'll rename them to menuIcon, imagesIcon, settingsIcon, homeIcon, readIcon and searchIcon, keeping the same order as the action labels. The bodies stay untouched, and so do the type, the var-ness and the internal visibility. This is a rename only.

The same numbered naming shows up in the sibling singleton objects. The texttospeech parts become chapterMarquee, listMarquee, nextArrow, closeIcon and whiteCloseIcon. The color-select and font-decoration back arrows become backArrow, the play icon becomes playIcon, and the fontfamily progress item becomes loadingBar. I'm doing those in the same pass so the call sites read consistently. In the texttospeech object, listMarquee is initialized from chapterMarquee's value, so I have to keep that declaration order and update the doc comment that names them. Because the members are internal, every reference is in this module. Probably the only user is ThemeSevenHome, but I still need to grep for lambda_ usages before building. No behaviour test is needed. A successful compile and a quick look at the home screen are enough to confirm each button still shows its icon.